The download progress dialog relies on androidx fragment internals to work. It calls DialogFragment's package-private dismissInternal, sets mDismissed and mShownByMe by hand, and builds a raw BackStackRecord to add the fragment. That code depends on non-public AndroidX members, so it is fragile and likely to break when the library is updated. The dialog should be shown and dismissed only through the public DialogFragment API, and the user-facing behaviour should stay as it is.

In onPreExecute the task takes the handler's dialog and adds it to the activity's support FragmentManager by hand. It sets prevDlg.mDismissed and mShownByMe itself, then creates a BackStackRecord, calls doAddOp with a null tag, and calls commitInternal(false). The comment says these flags are set because show() is skipped. The public show(man, null) does the same work: it sets those flags, adds the fragment without a tag, and commits. Using it lets me delete all of that internal bookkeeping.

For dismissal, dismissInternal(false, false) runs in the cancel click listener and in onPostExecute. I read its arguments as no state loss allowed and not from onDismiss. The closest public method is dismissAllowingStateLoss. I am choosing it over dismiss() because the async task can finish after the activity has saved its state, and dismiss() would then throw. That does change the semantics: a dismissal after the state is saved is now tolerated where before it could fail, and in onPostExecute that failure would have landed in the surrounding try. DialogHolder.onCreateDialog has the same call and needs the same replacement. Other callers of these internals probably exist and still need checking. A test should confirm that cancelling dismisses the dialog and shows the fail toast, that onPostExecute does not dismiss again after a cancel, and that finishing after onSaveInstanceState does not crash.